The background-task helper's entry points have been renamed across the app, but the login screen still calls the old progress-showing method for both signing in and the password reminder. It needs to follow the new naming so the screen builds and still shows its progress dialog.

LoginActivity starts two tasks, LoginTask and PasswordReminderTask, by calling executeWithProgress with the activity, a title and message from resources, and the iconinetserver drawable. The progress-task API now uses showProgress for the dialog-backed run and runSilently for the quiet one. GamesActivity is moving the same way for its join, load and cancel tasks, so this screen is probably one of the remaining callers of the old name. I keep the arguments exactly as they are: the same activity, the dialog_login_* and dialog_loginpassword_* strings, and the same icon. Only the method name changes. I don't keep a forwarding alias on the base class, because a single name is clearer than two.

The username and authToken handling before the call stays as it is. I should search for any other executeWithProgress or executeSilently callers still left. A build is the main check. After that, a quick manual login and a password-reminder request should each still show their dialog.